When the fuel saver dialog appears at a fuel stop and the chosen fuel is Truck Diesel or Premium Diesel, it shows the raw hyphenated fuel string instead of the localized display name. It should name the chosen fuel the same way the fuel settings list does, for example "Truck Diesel".

Today `FuelsaverDlgFragment` gets the fuel type as a string. It passes that string to `WaypointCleverTanken.StringToFueltype` and, if an enum comes back whose ordinal is inside `fueltype_array`, it uses the localized name at that position. The comment assumes the string is the enum name. In fact it arrives as `Fueltype.toString`. For most fuels that is the enum name, but for the diesel variants it is "LKW-Diesel" or "Premium-Diesel". The lookup then fails to match, and `fuelName` falls back to the raw string. I want to strip the hyphens before the lookup. Then "LKW-Diesel" resolves to the `LKWDiesel` constant and the other names pass through unchanged. I prefer this to changing `toString`, because other code probably relies on the hyphenated form. I'll also correct the comment.

A null fueltype still gives a null type, and an out-of-range ordinal still keeps the raw text. The test should select Truck Diesel in the fuel settings, drive to the stop and check that the saver text names "Truck Diesel".